In the menu screen, the field that holds the width of image 68 is named `panelWidth`. In practice it is the width of the item card that the draw routine renders: the card is clipped to it, the icon, action label, cost and name are centred on it, and the hint text is wrapped to it. The name sends readers looking for some other panel and makes the card layout code harder to follow. The field should be renamed so it says what it measures. Nothing the player sees should change.

Today the class keeps `panelWidth` next to `cardIconWidth`, `cardIconHeight` and `lineHeight`. It starts at zero in the constructor and is later set from `Game.imageWidths[68]` in the routine that reads image metrics. Every place that reads it works on the item card. The card-drawing method clips the canvas to `panelWidth` by `lineHeight` at x, y and draws the background there. It centres the icon with `panelWidth / 2 - cardIconWidth / 2`. It positions the action string, the cost and the truncated item name from the same value. It calls `drawTextWrapped` for the current hint line with a width of `panelWidth - 10 - 2`. Outside that method, `setFocus` puts `labelX` at `panelWidth + 2`, just to the right of the card. The hint builder wraps the uppercased hint string to `panelWidth - 10 - 2` with at most 4 lines.

So the value is the card's width, and the height paired with it in the clip is `lineHeight`, which comes from the same image 68. Calling it a panel width is misleading, especially since the nearby fields already use the "card" prefix for the icon metrics. The problem is only the name. I'm renaming `panelWidth` to `cardWidth` so it matches `cardIconWidth` and `cardIconHeight`.

I considered a fuller cleanup: also renaming `lineHeight` to a card height, or pulling the repeated `- 10 - 2` inset into a named value. Both would help, but they widen the change and touch arithmetic that I want to leave exactly as it is. Renaming one field is mechanical and easy to check. I'll leave `lineHeight` and the inset alone for now. The comment above the hint wrap call already talks about wrapping "to the panel width less 12 pixels". That still reads fine, and the arithmetic it describes stays the same, so I'll leave it as is.

Every use has to move together: the field declaration, the reset to 0 in the constructor, the assignment from `Game.imageWidths[68]`, the `labelX` computation in `setFocus`, the `wrapText` call, and each expression in the card-drawing method. That means the clip, the icon x, the action text x, the cost x, the name x and the wrapped hint width. The field is private, so nothing outside this class can refer to it. Before finishing I'll search the project for any remaining `panelWidth` to make sure no stale reference or comment survives in this file. Any other class that happens to have a field by that name is unrelated and should not be touched.

None of the expressions change beyond the identifier. All the arithmetic stays the same: the `- 1` and `- 2` offsets, the divisions by 2 and 7, the `lineHeight / 3 + 4 - 1` cost baseline, and the anchor constants 19, 37 and 41. The result should therefore be identical at runtime. The zero initial value is still there, so drawing before the image metrics load behaves as before.

There is no logic to test directly. A compile confirms that no reference was missed. A useful regression check is to open the menu and compare the item card rendering, label position and hint wrapping against the current build. If a test exercises the hint wrapping, it should still show the same line breaks for a long item description, since the wrap width is unchanged.